The splash activity no longer compiles. The image loader's callback for a finished bitmap now passes a LoadedFrom value that says where the bitmap came from, but the three load callbacks in FirstSplashActivity still declare an Options parameter. They no longer override the interface method. The splash screen needs to build again and keep its fade animations.

FirstSplashActivity has three anonymous load targets. Each overrides onBitmapLoaded and takes a Bitmap plus an ImageLoader.Options parameter, then logs through AppUtils.logWebAction and runs ObjectAnimator alpha fades on splashImage. The loader's callback now hands over an ImageLoader.LoadedFrom as its second argument. SecondSplashActivity is being moved to that same type. With the old parameter type, each @Override no longer matches the interface method, so compilation fails. Even without the annotation, compilation would still fail, since the interface method would stay unimplemented.

The smallest fix is to change only the second parameter's type in all three places. None of the bodies read that parameter, so the fade-out and fade-in and the bitmap swap stay the same. I'm keeping the parameter name "options" to keep the edit small, though "loadedFrom" would read better. I'll also check the other callbacks on these targets, such as failure and prepare-load, against the current interface. A test should confirm that the splash image still appears and fades in when the load succeeds, whether the bitmap comes from cache or network.